The A1 server's TokenSpi overrides still use meaningless placeholder parameter names such as string, string1, bln, i and bytes. Anyone reading or implementing against them cannot tell what each argument means. They should carry the same descriptive names the TokenSpi contract and the other token implementations use.

In this class, openSession, getObjectID, setCert and setCkaId are empty stubs or return null. Their parameters are named by type, not by role: bln, string, i, bytes, string1. Nothing reads these parameters, so behaviour can't be at stake. The cost is in reading the code. The abstract setCkaId in TokenSpi is itself being renamed to label, newLabel, newId, with matching javadoc. SoftToken's setCert is being aligned to alias, cert, mode, id, ckapriv. So I'm matching those names here: asSO, pin, slot for openSession, alias for getObjectID, and the TokenSpi names for setCert and setCkaId.

The signatures stay identical: same types, same order, same throws clause. That means @Override still binds and callers are unaffected. Java parameter names are not part of a method's signature, so no caller needs to change. There is no behaviour to test. A successful compile confirms the overrides still match TokenSpi. Other TokenSpi implementations probably deserve the same pass, but that still needs a look.